The tab activity's view binding calls view-lookup helpers and a click-listener override by short, unclear single-letter names (`c`, `b`, `a`, and a `b(View)` override). Other binding classes in the project are being moved onto the standard ButterKnife internal helpers, with their descriptive lookup, cast and `doClick` names. This class needs to match them so that it compiles against the same helper and listener types. Its behaviour must not change: the same views are bound to the same fields, and clicks on the three buttons still reach `onViewClicked`.

Right now the constructor binds `tabFileList`, `flFragmentContainer` and `etSearch` through `Utils.c`, which by its arguments is a typed required lookup. It fetches the clickable views with `Utils.b` and casts `btnClear` with `Utils.a`. The anonymous `DebouncingOnClickListener` subclasses override a method called `b(View)` that forwards to `target.onViewClicked`. Those names only make sense against a helper class that exposes them. The bindings being updated alongside, such as `SaveAsDialog` and `BuyCaActivity`, now call `findRequiredViewAsType`, `findRequiredView` and `castView`, and they override `doClick`. Once the shared helpers carry the descriptive names, this class will stop compiling.

The mapping follows from how each call is used. `c` takes a class and returns a typed field, so it becomes `findRequiredViewAsType`. `b` takes a description and returns a bare `View`, so it becomes `findRequiredView`. `a` takes an already-found view plus a class, so it becomes `castView`. The listener override must become `doClick`, because `@Override` turns any name mismatch into a compile error instead of a silently dead click handler. I'm keeping the single lookup for `btn_clear`, which serves both the field and the listener, rather than splitting it into two lookups. The description strings, ids and the stored `viewBtnClear`, `viewBtnOpen` and `viewBtnPageSelector` references stay as they are. I still need to check that this file's `Utils` and `DebouncingOnClickListener` imports resolve to `butterknife.internal`, and that `unbind` needs no matching rename.

A test should inflate the layout and build the binding. It should confirm that each field is non-null and of the right type, and that clicking `btn_clear`, `btn_open` and `btn_page_selector` each invokes `onViewClicked` with that view. It should also confirm that a missing id fails with a message quoting the description string.